The cart screen has several small reliability problems. Favouriting items shows the "已收藏" toast even when the request fails, so users are told it succeeded when it did not. A failed cart update can crash when the error has no message. The login-refresh and product-price requests are not tied to the presenter's lifecycle, so they can keep running and touch the view after the screen is gone. These should all behave correctly.

In the favourite flow, the toast "已收藏" sits inside doFinally next to setRefreshing(false). doFinally runs on completion, on error and on dispose, so the user sees the success toast even when the request failed or was cancelled. The fix is to move the toast into doOnComplete so it appears only on a normal finish. The refreshing reset stays in doFinally because the spinner must stop in every case. I could have shown the toast from the subscriber's success callback instead. But the stream is typed Object and the subscriber's override is probably onNext, which may never fire for an empty completion, so doOnComplete is the safer spot.

In the error handler that checks for "库存不足", t.getMessage() can be null, for example on some network or IO errors. Calling contains on it throws an NPE inside the error path. A null check before the contains keeps the stock-shortage refresh and makes a message-less error a no-op.

refreshOnLogin and showProductPrice subscribe without calling addDisposable, unlike the other calls in the presenter. If the fragment is destroyed mid-request, the callbacks still reach the view. I will register the disposable in doOnSubscribe, as the favourite call already does. In showProductPrice, that lambda already sets refreshing, so it becomes a block that does both. Tests should cover: a failing favourite shows no toast but still clears refreshing; an error with a null message does not crash and does not reload the cart; and disposing the presenter cancels the login and price requests.